The account manager's avatar store sits on a field named `settings2`, a name that says nothing about what it holds. Call sites and comments, such as the phone-number-change doc that says it "renames the number in settings2", read as if preferences are touched. The field should be named for what it is, so this code is readable.

Today the number-change coroutine ends by calling `manager.settings2.renameAvatar(oldNumber, newNumber)` inside a try. Any Throwable turns into a failed result instead of being thrown, and by then prefs and groups are already updated. The class doc and the inline comment describe this step as renaming "the number in settings2" and as a "renameNumber failure". Both are misleading: the call renames an avatar, and the object is an `AvatarCache`. The clear-data code assigns it to an `AvatarCache` variable and reads its `avatarDir`. I am renaming the field to `avatarCache` rather than adding a wrapper or alias, because a second name for the same object would keep the confusion.

The rename is purely mechanical. The envelope processor, message notifier, clear-data, purge, thumbnail save/load and block-peer code all need their references updated, and probably other files I still have to check. Behaviour should not change. The catch still records a failure rather than rethrowing. A test should pin that a number change moves the old number's avatar to the new number, and that a rename error comes back as a failed result while the group updates stay in place.